The fourth game-tools tab ties its observers for the ads-disabled flag and for the word list to the hosting activity's lifetime rather than to its own view. When the tab's view is destroyed and rebuilt (switching tabs, navigating back), the old callbacks keep firing against dead views and duplicates pile up. Each view should get exactly one live subscription.

The fragment currently subscribes to AdsLoaderViewModel.disableAds() and WordViewModel.words() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is added while the earlier ones stay active. The stale ones then call updateAdsVisibility and refreshLeitnerBadge against views that no longer exist, which can touch detached widgets and does the work several times over. The comment above the ads observer notes that the callback can fire again later, which is precisely when a leftover observer causes trouble.

I'm switching both observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed and stops delivering while the view is stopped. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope. These calls appear to run once the view exists (setLeitnerBadge runs just before one of them), but I should confirm neither is reached before onCreateView returns, because getViewLifecycleOwner() throws there. A test should recreate the view a few times and check that a single emission refreshes the badge and the ad visibility only once.